The dialogs in this activity (the two progress dialogs and the network-alert dialog) make their window background transparent by passing a bare 0 to a color drawable. A reader has to know, or trust a comment, that 0 means transparent. The background should be written so its meaning is obvious at the call site, with no change in behavior. This fits a wider cleanup that replaces other magic numbers in the app with named platform constants.

Each of the three dialog setups in this activity does the same thing. It builds a dialog, sets its content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). One of them carries a comment explaining that 0 has alpha 0 and so is fully transparent. The code works, but the literal hides the intent. Color.TRANSPARENT is defined as 0, so passing it gives the same ARGB value and the same drawable. I'll add the android.graphics.Color import and use the constant at all three sites. I'll also reword the existing comment so it ties the constant to its value instead of explaining a bare number. I'm not switching to a resource color or a theme attribute. That would move the definition away from the call and add a lookup for no gain. The named constant keeps it inline and readable.

Nothing else in the flow changes. The cancelable flags, the content views and the show() calls all stay as they are. The same cleanup is happening elsewhere in the app: SDK_INT checks against 24 become Build.VERSION_CODES.N, Base64 flag 0 becomes Base64.DEFAULT, and permission strings become Manifest.permission constants. I should grep this file for any other bare ColorDrawable(0). Since the value is identical, behavior should be unchanged. A check should confirm that each dialog window still shows with a transparent background and no default frame.